The merchant upgrade screen spells out the camera and storage permission names and the browser "view" intent action as raw string literals. That is error-prone and inconsistent with the rest of the file. These should use the framework/library-provided names, with no change in behaviour.

In requestPermission the AndPermission runtime request passes "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" as hand-typed strings. The rationale callback in the same chain already relies on the library's Permission class (Permission.transformText), so Permission is probably already imported. Further down, the clipboard handler builds an Intent with setAction("android.intent.action.VIEW") before parsing the URL and starting the activity. A typo in any of these literals would compile fine and only fail at runtime.

I'll switch to Permission.CAMERA, Permission.WRITE_EXTERNAL_STORAGE and Intent.ACTION_VIEW. Those constants resolve to the same string values, so the permission request, the rationale dialog and the browser launch should behave exactly as before. I'd rather not add local constants, since the library and framework already provide them. Nothing else should need to change, beyond confirming that the Permission import covers these fields. A quick manual check that the camera/storage prompt still appears and the copied URL still opens in a browser is enough.